The playlist broadcast receiver for podcast 21895 still calls the old names on the playlist and audio service: `isSameAs` to compare playlists and `refreshState` to refresh the service. Those methods are being renamed across the app, and the activities are moving to the new names. The receiver has to follow, or the project will not build. Its behaviour must stay exactly the same: detect whether the service is playing this list, and refresh it after a reload.

The receiver has two blocks that look alike. Each computes `playingThisList`. That flag is true when `activity.audioService` is non-null and either has no playlist or holds one that `isSameAs(activity.playlist)`. Each block then resets repeat to OFF, reapplies the shuffle mode and loads the current playlist. If this list is the one playing, it hands the playlist to the service with `setPlaylist` and calls `refreshState()`. The activity this receiver belongs to already uses `playlist.isSamePlaylist(...)` and `audioService.refresh()`. It also uses `isCurrentIndex` where it used `isCurrent`. So the old names no longer line up with the rest of the code.

I only need to switch the four call sites, two comparisons and two refreshes, to `isSamePlaylist` and `refresh`. I will not add a compatibility alias on `Playlist` or `AudioService`. That would keep two names for one operation alive, and the other callers are moving to the new names. The comparison is still made in the same direction, service playlist against activity playlist. The null handling stays as it is: a null service means not playing, and a service with no playlist counts as playing this list. I still need to confirm that `isSamePlaylist` compares the same way `isSameAs` did and that `refresh` does what `refreshState` did. The renames should not quietly change meaning.

A test should check three cases after a playlist reload. With no service bound, nothing is pushed to a service. With a service that has no playlist, or has this same playlist, `setPlaylist` and `refresh` are both called. With a service holding a different playlist, neither is called. In every case the options menu should still be invalidated.